In the I2C default mode, adding a new initializer writes its computed clock frequency into whichever initializer was selected before, not the new one, so an existing entry's frequency can be silently overwritten. Also, changing a slave setting such as the address mode refreshes limits and clamps the address and mask from the old value before the new one is stored. Each new initializer should get its own frequency, and limits should follow the setting just chosen.

When a new initializer is built, the default divider is stored and then `calculateFrequencyValue` runs. That method writes the frequency into the currently selected initializer. But `model.setSelectedInitializer(model.getInitializers().size()-1)` only runs near the end of the creation method, after the calculation. The old comment even admits the frequency lands in the previously selected initializer. So with two or more initializers the older one gets the new default frequency, and the new one never gets it. With no earlier selection the frequency goes nowhere useful. I'll select the new entry, the last in the list, right after the divider and baud rate are set and before `calculateFrequencyValue`. I'll keep the later selection call as well, with a clearer comment. It is redundant but harmless and keeps the method's final state explicit.

The slave-setting handler has the same ordering problem. In the branch for "any other slave setting", `setCurrentMaxValues(initializer)` and the address and mask clamping run first. `model.updateSelectedInitializer(property, value)` only happens further down, next to the clock-stretching handling and just before `displayCurrentInitializerSettings()`. So switching the address mode computes limits from the stale mode. I'll store the value at the top of that branch and drop the late call, so it is not written twice. The clock-stretching global setting handling, which I believe sits in that same branch, still needs a check to confirm it doesn't depend on the late store.

Tests should check three things. Adding a second initializer leaves the first one's frequency unchanged and gives the new one the frequency for `I2C_MIN_CLOCK_DIVIDER`. Switching to a narrower address mode clamps the stored address and mask to the new maximum. Changing any other setting still stores the value once.